The login screen test builds its own launcher intent that names MainActivity directly. So it still passes even if the manifest no longer makes MainActivity the launch entry, or if the activity loses its app theme. The test should start the screen the way the device launcher really would. It should also confirm that the right activity and the app's theme are in use, so that manifest mistakes are caught.

Right now loginScreenChecksTheFormBeforeSendingAnything builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and calls setClassName with the package and MainActivity's class name. Because the class is named explicitly, Robolectric starts MainActivity whatever the manifest says. The test never checks that MainActivity is actually the activity the launcher resolves, or which theme it gets. A broken intent filter or a missing theme attribute would go unnoticed.

Instead I want to get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage(packageName). If that returns null, the non-null assertion fails loudly, which tells me there is no launcher entry at all. I then assert that the intent's component className is MainActivity, build the activity from that intent, and assert that themeResId equals R.style.Theme_RFGUNWoocommercePOS. The rest of the form-validation checks stay as they are. The old Intent import becomes unused, so I drop it.